In the watch edit screen fragment, two variable names mislead readers. The flag passed to the method that toggles the "manage images" view is called `lock`, though it means "enabled". The deserialized exception in the error dialog's report handler carries an awkward abbreviation. Both should be renamed clearly, with no change in behaviour.

`setManageImagesEnabled` takes a Boolean named `lock` and passes it straight to `setEnabled` on the `R.id.manage_images` view. The name suggests the opposite meaning, so a true value reads like "locked" when it actually enables the view. I rename it to `enabled` to match the method name and what `setEnabled` expects. I keep the boxed Boolean type, because changing it would touch the callers' nullability. In the dialog's `reportException`, the value read from the arguments under `EXCEPTION_KEY` is called `sex`, which is an unfortunate way to shorten "serialized exception". `serialized` says what it holds before the instanceof check narrows it to an Exception for Crashlytics.

Both names are local: one is a parameter and one is a local variable. No signatures change, so no callers need edits. Behaviour is identical, so no new tests are needed. The existing build and behaviour should simply stay the same.